Default values for behavior-print settings are written as bare numbers in several places: the upload interval, the in-memory flush size and flush interval, the duty-cycle repeat and flex intervals, the client-snapshot interval, the sensor sampling rate, and the factor that turns acceleration into g. It is hard to see what each number means, and changing a default means hunting for every copy. Each default should be defined once, with a clear name, and used from there. The values and runtime behavior must stay exactly as they are now.

In ProtobufHelper, each getter reads a feature flag through getIntFromFeatureFlagsMap and passes a literal as the fallback. The fallbacks are 900 for behaviorPrintUploadInterval, 102400 for behaviorPrintMemoryMaxFlushSize, 20 for behaviorPrintMemoryMaxFlushInterval, and 900 each for androidDutyCycleRepeatIntervalSeconds and androidDutyCycleFlexIntervalSeconds. The flush-size and flush-interval getters repeat the same literal when the configured value is zero or negative. The same pattern shows up elsewhere. AndroidSensor sets sensorRate to 50, Accelerometer divides each axis by 9.81f, and ClientSnapshotSensor returns 600 in two places, once when the flag is missing and once when it is not positive.

The real problem is duplication without meaning. The number 900 appears with four different meanings, and nothing ties a fallback branch to its matching default. I plan to move these values into named fields on a shared Constant class in id.unify.sdk.behaviorprint. The upload-interval default goes on BehaviorPrint as DEFAULT_UPLOAD_INTERVAL_SECONDS. I reference each field at both the default and the fallback sites, so the two can no longer drift apart. ProtobufHelper is probably already in that package, so it may not need an import, but I still need to check. The sensor classes do need explicit imports.

One alternative is to also replace the limit literals: the upload-interval check against 900, the flush-size ceiling of 102400, and the 900000L and 300000L minimum comparisons. I leave those alone on purpose. A limit is a separate idea from a default, even when the numbers happen to match. The comments already note that the flex default of 900 differs from its minimum of 300. If I merged a limit and a default into one name, changing the default later would quietly move the limit too. I also don't know what the flush-size branch above 102400 assigns, so I need to check that it keeps its current behavior.

Every new field must keep its exact value and type. The flush and interval defaults must stay int so the getters' signatures don't change. ACCELERATION_NORMALIZATION_FACTOR must stay a float equal to 9.81f, otherwise the division changes precision or type. DEFAULT_ANDROID_SENSOR_FREQUENCY must be 50, and it still has to be set before getRateInMicroSec runs. The repeat and flex constants both hold 900 but stay separate so they can change independently.

Tests should lock in the current behavior. With an empty feature-flag map, the getters should return 900, 102400, 20 and 900, and ClientSnapshotSensor should return 600. With zero or negative values, the flush size and interval should fall back to 102400 and 20, and the snapshot interval to 600. Below-minimum cases such as 600 for the repeat interval (which becomes 900) and 120 for the flex interval (which becomes 300) should also be covered. An accelerometer reading of 19.62 should produce 2.0.